The composable code that reads theme values declares the locals returned by TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() with a project-local type (AppTypographyToken here; other files use CompositionLocalKey, m54 or LocalKey) instead of the Compose runtime's composition-local type. Every place that reads the typography or color scheme should hold these locals as androidx.compose.runtime.ProvidableCompositionLocal, so the code agrees with the Compose API, is consistent across screens, and no longer depends on the unclear wrapper types.

In the employee detail pane I read typography and colors in two places. One is the clock-in time label, which uses getBodyMedium. The other is the title block, which uses getTitleLarge for the display name and getBodyMedium with onSurfaceVariant for the email. Each time I store the local in a variable typed as AppTypographyToken before passing it to composer.consume and casting the result to Typography or ColorScheme. That type name is misleading. The color-scheme local is also typed as a "typography token", and the other screens use different names again for the same thing: CompositionLocalKey, m54, LocalKey. The real return type of these getters is ProvidableCompositionLocal, and composer.consume takes a composition local. So the natural fix is to declare the variables with that type.

I could keep a project-level alias and only rename it. That would still put an extra layer between the code and the Compose runtime, and the alias's meaning is unclear. Using the runtime type directly is simpler, and it is what the other files are moving to as well. In this file the work is swapping the import of unnamed.AppTypographyToken for androidx.compose.runtime.ProvidableCompositionLocal and retyping the three declarations. The casts to Typography and ColorScheme stay, because consume on a raw ProvidableCompositionLocal returns an untyped value. The calls, style getters, color fields and the change masks 131070 and 131066 stay as they are.

Any other use of AppTypographyToken in this file needs a look before I drop the import. I also need to check whether the unnamed wrapper types are still referenced anywhere once all the screens are switched over. Rendering should not change. A compile check, plus a screenshot or UI test of the detail pane confirming the title, email and time styles, would pin that down.